The config class that holds the lush caves toggles is called MoConfig. The name says nothing about what it controls and reads like a leftover. Rename it so the name matches the lush caves settings it carries. Saved config values must keep loading exactly as they do today.

Right now Config.Common builds a MoConfig, and its three static BooleanValue fields (lushcave, sculksensor, sculkcluster) are read from LushCaves.addFeaturesToBiomes. The class name is opaque. Its contents are all under "Lush caves Config" and push "lushcaves_config". I want the Java name to say that too, so I'm calling it LushCavesConfig. The Common field moConfig becomes lushCavesConfig, and the constructor and the comment that mentions the class get the same rename.

This is a Java-only rename. The comment warns that renaming a key strands saved values and falls back to true. So I am leaving the "common" and "lushcaves_config" push names and the key names alone, and existing config files stay valid. The three Config.MoConfig references in addFeaturesToBiomes must switch to Config.LushCavesConfig. Any other reference in the project still needs a search. A test should confirm the generated config file keeps the same key paths and that a saved false value is still honoured.